Pulling to refresh the user's photography album list can crash or show wrong rows. While a refresh request is in flight, the list the adapter shows is emptied and then refilled off the main thread, so a layout pass in that window (for example, the list changing size) sees contents the adapter was never told about. A refresh that returns no albums also leaves the old rows showing. The wanted outcome is that the list keeps its current albums until the reply arrives, then shows exactly what came back, and that the loading dialog is properly closed.

Right now `loadingData` clears `guidePhotographies` on the main thread before the request starts, and `doInBackground` adds each parsed `GuidePhotography` straight into that same list. On the first load no adapter is bound yet, so this goes unnoticed. On a refresh, though, `userStorylistLIstAdapter` is already showing that list. From the moment of the clear until `onPostExecute`, the list's contents change with no `notifyDataSetChanged`, and some of those changes happen on a worker thread. A layout during that window probably trips ListView's check that the adapter changed without a notification, or it draws from a half-filled list. There is a second fault. When a successful reply is empty, the code only shows the `noData` hint and never tells an existing adapter, so stale rows stay.

I could notify the adapter right after the clear, but the worker thread would still mutate a list the UI reads. Instead, the task gets its own `loaded` list. The background code fills only that list. In `onPostExecute`, on the main thread and only when the reply succeeded, I clear `guidePhotographies` and `addAll(loaded)`. As a result, a failed refresh now keeps the previous albums rather than leaving the list blank. In the empty branch I notify the adapter if one exists. I also switch `dialog.hide()` to `dismiss()`, because hiding leaves the dialog's window attached after the task ends. `PhotographyImagesActivity` gets the same `dismiss` change.

The test should log in with one album, pull the swipe container, and force a layout on the list while the reply is pending. Once refreshing stops, the adapter should still report one item, and nothing should throw.